In GoodListActivity, two toasts pass a bare literal 0 as the duration. One confirms a product was added to the purchase cart, and the other asks the user to log in. The durations should use Android's named toast constants, so the code reads clearly and lint stops flagging the magic number, with no visible change in behaviour.

Two Toast.makeText calls in GoodListActivity pass the integer 0 as the duration argument. The first is the "成功加入进货车" toast in the branch where the tag equals cartCreateUrl. The second is the "请先登录再进行操作" toast in showSpec, which runs when MyInfo.isLogin returns false. Android's Toast.LENGTH_SHORT has the value 0, so both toasts already display for the short duration. The literal hides that intent, and lint typically reports that the duration argument should be a Toast.LENGTH_* constant.

I'll swap the literal for Toast.LENGTH_SHORT instead of LENGTH_LONG, because that keeps exactly the current behaviour. Extracting a helper for showing toasts would be more than this needs, since only two call sites are involved. Other files in the project may pass 0 the same way and probably deserve the same cleanup, but that needs a separate look. There is no logic to test here. A lint run should come back without the warning, and both toasts should still appear for the short duration.